The subscription screen's click handler for player 1 is written against a generic click-callback interface and preferences helper that don't belong to the app's own packages. It should use the app's real double-click listener and preferences helper, so that it builds with the rest of the screen. Tapping player 1 must keep saving the last played channel and the selected player where the rest of the app reads them.

Today the single-tap handler logs the click and stores player 1's channel id as a string under "LastPlayedChannelId". It then marks player 1 as the selected player through a dedicated setter and opens the EPG grid via callShowEPGGridAsSelectedPlayer. The class implements a ClickCallback from a utils package and writes through PrefsHelper, and neither matches the com.norvovik.access packages the rest of the activity uses. I'll switch the interface to the app's DoubleClickListener and the writes to AppPreferences. I also need to confirm that the overridden method signatures still match the new interface.

The one real difference is the selected player. The old setter hid its key, and the new savePlayer call takes it explicitly, so I pass "PLAYER_PREF". I still need to check that whatever reads the selected player uses that same key, or the EPG grid may open for the wrong player. The player 2 handler changes the same way with value 2, and the sibling response handlers move to the same helpers. A test should tap each player and check that "LastPlayedChannelId" holds the channel id string, that "PLAYER_PREF" holds 1 or 2, and that the EPG grid opens for that channel.